The static create factories on the public key material classes (the base TElPublicKeyMaterial and subclasses such as the RSA, EC and GOST 2001 ones) each bound their class argument to their own type. Across the hierarchy these static overloads erase to the same signatures but do not match at the generic level, so Java does not treat the subclass versions as hiding the base ones, and the hierarchy does not compile cleanly. The factories should accept any class reference, with matching signatures at every level, so each subclass factory hides its parent's. Callers holding a plain Class<?> should be able to use them.

Each key material class declares three public create overloads and three create__fpcvirtualclassmethod__ overloads. Each takes a class as its first argument, typed as Class<? extends TheClassItself>. The create overloads build a proc-var object bound to that class, naming "create__fpcvirtualclassmethod__" with parameter types given as Class.class plus the provider types, and invoke it. The create__fpcvirtualclassmethod__ bodies ignore the class argument and construct their own type from the given provider or manager.

The problem is in how Java treats static methods with generic parameters. TElRSAKeyMaterial.create(Class<? extends TElRSAKeyMaterial>) and TElPublicKeyMaterial.create(Class<? extends TElPublicKeyMaterial>) erase to the same signature, but neither is a subsignature of the other. Java rejects that as a name clash rather than treating it as hiding. The same applies to every overload pair in every subclass. The bound also buys nothing: the argument is ignored in the bodies, and the reflective lookup already uses the raw Class.class. Dropping the bound to Class<?> everywhere makes the signatures identical across the hierarchy, so subclass statics hide the base ones as intended. The covariant return types (TElRSAKeyMaterial and so on) are still allowed for hiding. I prefer this to removing the subclass factories or renaming them, because the doc comments say the lookup is by name and parameter types. Renaming would break dispatch through the proc-var.

The widened type means a caller can now pass an unrelated class at compile time. The returned object is still always the declaring class's type. Whether the proc-var lookup copes with a class that lacks create__fpcvirtualclassmethod__ probably depends on FpcBaseProcVarType and still needs a look. The runtime parameter types passed to the lookup stay as they are, so reflective resolution should be unaffected. The change has to be uniform: every TElPublicKeyMaterial descendant and probably TElKeyMaterial itself need the same widening. Any class left with a bounded parameter reintroduces the clash. The other key material subclasses beyond RSA, EC and GOST 2001 still need checking.

A test should first confirm the whole hierarchy compiles. It should then call each of the three create overloads on the base class and on a few subclasses, passing the class literal. For each call it should check the returned instance's runtime type and that the provider or manager was applied. One more call should go through a variable typed Class<?>, to pin down the relaxed signature.